The page APIs still have gaps that the tests do not catch. `callPhone.call` should refuse a number that is not a valid phone number. It should return the message "号码不对!" and open no dialer, but the test only covers an empty number and a short service number. In the navigate sheet, only the "Gaode not installed" toast is checked; nothing proves that tapping Gaode opens the Gaode app when it is installed. The Baidu navigation check also passes longitude and latitude in the wrong order for `openBaiDuNavi`. These tests need to cover and guard the real behaviour.

Today the phone test calls `callPhone.call` with " 10086 ". It checks that the number is trimmed into a `tel:` ACTION_CALL intent and that an empty number is refused. A number that is present but malformed is never tested. The bridge is supposed to answer such input with a data object whose `msg` is "号码不对!" and to start nothing. I want the test to drive that path with "12345", assert the message, and assert that `nextStartedActivity` is null afterwards. The validation probably only accepts mobile-style numbers, so 10086 may no longer pass for the happy path. I switch the accepted example to " 13800138000 " and expect `tel:13800138000`. I leave the `dial` call with "10010" as it is, because the test only checks its action.

The navigate test stops at the uninstalled case: the toast "尚未安装高德地图" and the dismissed sheet. The branch that actually launches Gaode is untested. I use the Robolectric package manager shadow to install a `PackageInfo` for `MapUtil.PN_GAODE_MAP`. Then I call `navigate.navigate` again with string coordinates "121.4" and "31.2". `NavigateApi` now reads these with `getDouble`, which should still accept numeric strings. I fetch the newest popup from the application shadow, click `btn_gaode`, and assert that the started intent targets the Gaode package. I take the popup from `latestPopupWindow` rather than reusing the old `sheet` reference, because each call builds a fresh window.

The Baidu case is an ordering mistake in the test itself. `NavigateApi` calls `openBaiDuNavi(activity, 0.0, 0.0, null, latitude, longitude, name)`, so the destination is latitude first. The test passed 121.4, 31.2, which is longitude first. It then read the `latlng:` groups back in reversed order, so the two mistakes cancelled out and hid the problem. I pass 31.2, 121.4 instead. I read group 1 as latitude and group 2 as longitude, and hand them to `bdToGaoDe` in that order. I still expect `back[0]` to be 121.4 and `back[1]` to be 31.2 within 1e-5. I need to confirm that this matches `bdToGaoDe`'s parameter and return order in `MapUtil` before relying on it. I also update the comment so it says BD-09 is latitude, longitude.

On edge cases: the refused call must leave no pending started activity, which the null assertion covers. The round trip through the BD-09 conversion is only approximate, so the tolerance stays. The installed-Gaode step depends on `MapUtil.isGdMapInstalled` consulting the package manager that the shadow controls. That is probably the case, but it needs a look.

The test should pin down three things. A bad number yields "号码不对!" with no intent. An installed Gaode map is really launched with its package set. The Baidu URI carries latitude before longitude and survives conversion back to the original point.